KnowledgeFragment does not compile. The user-info subscription refers to an event-bus class that the rx package no longer provides, and its operator chain calls a bare `a(...)` that means nothing on a Flowable. I want the fragment to build against the project's current event bus. It should again throttle user-info events, stop with the view's lifecycle, deliver them on the main thread, and fill the default menu items on both success and error.

Today the fragment observes UserInfoEntity through RxEventBus and converts the stream with toFlowable(BackpressureStrategy.LATEST). After that comes a chain of four calls all named `a`. The first takes (5, TimeUnit.SECONDS), the second takes the lifecycle binding, the third takes AndroidSchedulers.mainThread(), and the last takes the value lambda plus an ErrorConsumer. The arguments make the intent clear enough. The other fragments changing alongside this one use EventBus.getInstance() and spell the same chain out as compose(bindUntilEvent(...)), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will do the same here and keep the handlers exactly as they are: onUserInfoLoaded on success, and the anonymous ErrorConsumer that casts the throwable and calls onError.

The first call is the open question. Those other fragments use compose(ThrottleTransformer.create()) before toFlowable, but this `a` takes a duration and a unit after toFlowable. The Flowable operator that fits that signature is throttleFirst(5, TimeUnit.SECONDS), which passes the first event in each five-second window and drops the rest. Swapping in ThrottleTransformer would probably change the window, and I can't vouch for its settings. The one edge case to watch is a second UserInfoEntity arriving within the window. A check should confirm that posting one user info fills the menu, that an error path also fills the defaults, and that the subscription ends when the view is destroyed.